Several view binding classes in the match, statuses, tour and search modules refer to their layout ids through a `R$layout` class that Java source probably cannot resolve. These modules should compile again, with each binding inflating its own module's layout exactly as before.

Right now `ViewMatchGameBinding.inflate` imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.view_match_game` to `inflater.inflate`. In Java source a dollar-sign name is read as one plain top-level class name. The layout constants live in the nested class `R.layout`, so the import probably does not resolve, and the build breaks at this line and at every sibling binding that uses the same form.

My fix is to import the module's `R` and write `R.layout.view_match_game`. I could instead import the nested class `R.layout` directly and write `layout.view_match_game`, but a bare `layout` reads poorly and is easily shadowed. Fully qualifying every call would also work, but it is noisier. The same edit has to go into every binding that uses this form, and each one must import its own module's `R`. For example, the statuses, tour and search bindings use their own `R`, not match's. The inflate behaviour stays as it is: inflate with `parent` and `false`, then `addView` only when `attachToParent` is set. A test should check that these modules compile, and that inflating adds the root to the parent only when `attachToParent` is true.